The metal-detector screen that watches mobile signal strength is hard to maintain because its fields have meaningless names such as flag, flag1, fff, consts, hh, netlevel, aa, nwp, nest, fex, okk and ntry. Nobody can tell at a glance which counter drives the baseline, which tracks the alert streak, or which string is shown where. I want these fields renamed to describe what they hold, with the comments updated to match, so the logic can be reviewed and changed safely. The screen's behaviour, timing and texts must stay exactly as they are.

Right now signalUpdate does two jobs. First it takes a baseline: while consts is 0 it increments flag1 on each tick, and once flag1 is greater than 4 it sets consts to 1 and copies SignalStrengthListener.gsmSignalStrength into netlevel. After that, each tick compares the live value with netlevel. The paired <= and >= checks pass only on exact equality, and then aa shows nwp, the green image appears and flag becomes 0. Any other value shows nest, the red image and sets flag to 1. A second block uses fff to count consecutive alert ticks. When flag is 1 and fff has already reached 11, it clears fff, consts and flag1, which forces a new baseline.

The problem is only readability. flag, flag1, fff and consts look like interchangeable counters, but each has its own role. hh is really a "poller thread is running" marker that onPause, onDestroy and onResume check, and the one-letter or clipped string fields (nwp, nest, fex, okk, ntry) hide which resource they hold. The existing comments already have to explain these names, so fixing the names is the better move.

I'll rename by role. flag1 becomes baselineTicks, consts becomes baselineTaken, netlevel becomes baselineLevel, flag becomes alertShown, fff becomes alertTicks, hh becomes signalThreadRunning and aa becomes indicationText. The strings map from the resources loaded in onCreate: nomet gives noMetalMessage, metpress gives metalPresentMessage, fometaler gives helpMessage, ok gives okLabel and dntshag gives dontShowLabel. I'm keeping the int types and the 0/1 values rather than switching to booleans. A booleans cleanup is tempting because the code obviously uses these as flags, but it would touch every comparison and make this change harder to check as behaviour-neutral. The class name metalnet and the resource ids stay as they are, since other files probably refer to them. No other code file is part of this change, and these are private fields, so the renames don't reach outside the class.

The comments need the same care. The note on the baseline timing, the alert-streak explanation and the onPause and onResume notes all name the old fields, and each should name the new field while saying exactly what it said before. That includes the quirk that onResume clears baselineTaken but leaves baselineTicks alone, so if the count has already passed 4, the baseline is taken on the first tick. It also includes the fact that alertShown keeps its last value while a baseline is being taken.

The edge cases I must not disturb are these: the strict greater-than-4 threshold, the less-than-11 bound that resets on the 12th consecutive alert tick, the exact-equality test, and the initial values. baselineTicks and alertTicks have no explicit initialiser, which is the same as before; only baselineTaken, alertShown and signalThreadRunning are explicitly 0. I also need to catch every use of hh across onResume, onPause, onDestroy and the thread start, or the poller will leak or restart twice.

A test should drive signalUpdate with a controlled gsmSignalStrength and check four things. The baseline is captured on the fifth tick. A matching value shows the no-metal text and the green image. A differing value shows the alert text and the red image. Twelve alert ticks in a row clear the baseline so it is retaken five ticks later. It should also check that pause and resume leave exactly one poller thread. These results should be the same before and after the rename.